The app start test carries small bits of clutter: it stores the upgrade prompt in a local variable used only once, and it gives each download fixture a title that nothing reads. I want the test trimmed so it states only what it checks, keeping the same assertions and the same coverage.

In AppStartTest, the upgrade prompt is fetched from ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog local. That local exists only to call isShowing() on it. Asserting directly on the call result lets the android.app.AlertDialog import go away and keeps the check the same. The download helper also sets a title built from the id. The test afterwards only collects each request's unique id and download status into a map, so the title probably feeds no assertion. It is worth confirming that downld_query and the rows it returns do not need a title to be present, for example a non-null column. If they did, removing it would quietly break the fixture.

This resembles the tidy-up happening in MainScreenTest, where locals are folded into their assertions, though there some checks are also dropped or weakened. I am not adding any new checks. The test should still prove four home sections, the first titled 有声小说, a showing upgrade dialog, and the expected download statuses keyed by id.